On the delivery page of the order settings, the store search button opens the store choice for a delivery as soon as an address is set. It never checks which stores actually deliver to that address. The store choice therefore has no delivery set-up to list stores from, and the order setting the page depends on is never filled. A member far from every store can still move on. The button should first look up the stores that deliver to the chosen address. If there are none, it should show "배달 가능한 매장이 없습니다." and stay on the page. If there are some, the store choice for those stores should open.

Right now the click handler only checks for a missing address, which shows "주소를 선택하세요.". Otherwise it launches storeResultLauncher with an intent for OrderType.Delivery straight away. Nothing asks the order repository which franchises deliver to the address. The repository's cartBenefits and orderSetting stay as they were, so the store choice and the page's order setting see no stores tied to this address. The cause is simply that the lookup step is missing.

I'll read the address and appRepository from the view model. Then, in a coroutine on the page's viewLifecycleOwner lifecycleScope, I'll call orderRepository.fetchDeliveryFranchises(address) and treat null as an empty list. I'm using the view lifecycle scope, not a view-model scope, because the toast and the launcher belong to the page and should not run after its view is gone. An empty result shows the toast and returns, and nothing is launched. With stores, I set cartBenefits to a DeliveryConfig built from the address, a default DeliveryAvailability and the stores, and orderSetting to an OrderSetting of the stores. Only after that do I launch the store choice, so the next screen reads the new set-up.

Elsewhere, OrderSettingViewModel declares orderSetting twice, once as the tab selection. That declaration should go, leaving the repository-backed LiveData and a comment saying both the delivery and history pages observe it. ScreenAnalyticsRepository has a duplicate sendLog that should be dropped, with the remaining one's comment naming both pages.

The delivery settings test should pin down two things. For the member's Gangnam address, it should wait until orderSetting has stores, then check the intent, that cartBenefits lists fcode 1001, and the road address; FCODE 1001 should give Config2(1001, 2). For a Busan address no store delivers to, it should check the toast and that no activity starts.